The usage-history screen for the parking service still builds its request address with http, while other screens and the shared server address are moving to https. This screen's request, which carries the phone and employee numbers, should use https too.

In FrameFragment3, the request is built by concatenating a fixed base string with reqComm (the phone number), reqSecu and reqBody (employee number, auth type and dates). The base still begins with http. Since FrameFragment2 and CommonInfo.server_url are being switched to https, this screen would be the odd one left out. The smallest fix is to change only the scheme of that literal. I keep the path, including its double slash, and leave the parameter assembly alone so the server sees the same request. A shared constant would be tidier, but the parking host differs from server_url, so I won't move it now.

This request probably goes through HttpUtil, which now sends the query as a form body and POSTs to the bare path. When carmove.server is set, it replaces the scheme, host and port, so local runs against an http server should keep working. A test should check that without that property the target starts with https and the parameters arrive in the body. I still need to search the project for other hard-coded http addresses and check whether any cleartext setting is now unneeded.